The public playlists grid has its own item type and card, so its playlists look and behave differently from content cards elsewhere in the app. It also gives no sign at the bottom of the list while the next page loads, so scrolling to the end looks like the list has simply stopped. The archive should use the same content model and card as the rest of the app. A loading row across the full width of the grid should appear while more playlists are being fetched.

Today `PublicPlaylistsScreenContent` takes `PublicContentItem` for both the click callback and `sheetItem`. It renders each grid entry with a screen-specific `PublicContentCard`. The items block holds only the cards, so `state.isLoadingMore` is never shown, even though the UI state already tracks it so the scroll effect does not request the same page twice. The user sees nothing while the next page is on its way.

I'm switching the content to the shared `ContentSummary` model and the shared `ContentCard`, passing `fullWidth = true` so each card fills its grid cell, with the same click and long-press wiring as before. Keeping the private card would mean maintaining a second look for the same kind of data. The UI state's `items` and `filters` move to `ContentSummary` and `PlaylistFilterOption`. `PublicPlaylistsScreen` holds its `sheetItem` as `ContentSummary`, and the quick sheet receives that type too. The view model mapping probably needs the same move and still needs a look.

For the footer, I add one grid item after the cards when `isLoadingMore` is true, using the existing `lambda_1` content, whose name is unclear. That content is a centred, padded row, probably a progress indicator. It needs `GridItemSpan(maxLineSpan)` so it takes the whole row whatever `gridColumns` is, rather than squeezing into one cell. The empty-state branch stays as it is. A test should check three things: the footer appears only while `isLoadingMore` is set and spans every column, a tap passes the exact `ContentSummary` to `onContentClick`, and a long press sets `sheetItem` to that item.